Crowdfunding interest records can only be built empty today, and then filled by hand or through a Parcel. Nothing turns a server reply directly into a record. We need a record to be readable straight from the JSON answer. A missing field should just stay empty, but a reply that is not a record at all should fail loudly and not produce a blank record.

CrowdInterestRecord has only a no-arg constructor plus its Parcelable plumbing, which must keep the same field order in both directions. I'm adding a constructor that takes a JSONObject and throws JSONException. The strictness rule is that "ret" is read with getString, so an answer lacking it throws. Every other string field uses optString, which leaves an empty string when the field is absent. For the nested user_info and delivery_address objects, I use optJSONObject and copy name, mobile and, for the address, address only when the object is present. This writes into this.user_info and this.delivery_address, so I still need to check that those fields are initialised at declaration. Otherwise a reply that carries either object hits a null pointer.

I'm not using Gson for this class. The sibling detail models use Gson for their lists, but here I want explicit control over which key is required. Parcel order is untouched because the new constructor only assigns fields. Tests should pin down three cases. A reply without "ret" throws. A reply with only "ret" gives empty strings and leaves the nested objects unfilled. A full reply fills the user and address subfields.